The four byte tables that hold the start and end shifts for the two side paths tested in bonus flights are called guideOffsetX, guideOffsetY, guideOffsetX2 and guideOffsetY2. That name suggests a drawn aiming guide. In fact they only feed the side-path collision tests in the cue loop. Anyone reading the collision code has to check the Javadoc to learn what the tables are for. Please give these tables names that say they define the side paths, so the code reads plainly. Nothing about how the game behaves should change.

Today the four private static byte arrays guideOffsetX/Y and guideOffsetX2/Y2 hold seven signed offsets each. In the cue-line loop, iteration m == 1 builds cueStart by shifting (cueX, cueY) by entry 0 of the first pair. It builds cueEnd by shifting the point one tick of fixed-ceiled velocity ahead by entry tipIndex of that pair. Iteration m == 2 does the same with the second pair. Path 0 uses no offsets at all. The Javadoc already calls these "offsets for the two side paths", and the inline comment calls them the "guide offset tables". The word "guide" is the only thing tying them to some visual aiming aid, and that is misleading.

I am renaming them to sidePathX, sidePathY, sidePathX2 and sidePathY2, which match the wording the Javadoc already uses. I am leaving the values, their order and the indexing exactly as they are. Entry 0 is still the start shift and tipIndex still picks the end shift. I also considered folding each pair into a single two-dimensional table, or merging both sides into one array indexed by m. That would touch the indexing expressions and add risk for what is only a readability fix, so I am keeping the flat arrays. The inline comment about path 1 and path 2 needs its "guide offset" wording changed to "side path" so it stays consistent.

The arrays are private, so the rename should stay inside this class. I still need to search the class for any other reference to the old names, because only the two uses in the loop are known to me. Behaviour must not change. A useful check is that for a fixed cue position, velocity and tipIndex, the computed cueStart and cueEnd for m == 1 and m == 2 come out identical before and after the rename. Bonus-flight hit detection should also give the same results.